The base list fragment drives its pull-to-refresh layout through calls whose names say nothing about their purpose: `a(...)`, `f()`, `f(false)`, `e()`, and listener types `h`, `c` and `a_2`. Its view bindings also use ids that don't follow the snake_case naming used elsewhere. This makes the paging and refresh logic hard to read, review and safely change. The same pattern appears in the other list and detail base classes.

The fragment should use the refresh library's descriptive, public API and consistently named view ids. Refresh and load-more behaviour must stay exactly as it is today.

Today `BaseListFragment` binds `mRecyclerView` to `R.id.recyclerView` and `mSmartRefreshLayout` to `R.id.refreshLayout`. In `bindRefreshListeners` it registers two anonymous listeners through an overloaded `a(...)` method. The one typed `c` overrides `a(h)`: it resets `pageNumber` to 0, sets `loadMode` to 1 and calls `loadData(true)`. The one typed `a_2` overrides `b(h)`: it increments `pageNumber`, sets `loadMode` to 2 and calls `loadPage()`. Elsewhere the fragment:
- calls `f()` when the first page has data and in both empty-view paths,
- calls `f(false)` after the first page and when the adapter is installed,
- calls `e()` after appending a page.

These names are unclear and give a reader no hint of intent. The same overloaded `a` hides which listener is being set.

From how they are used, I read the mapping as follows:
- `c` and `a(h)` are the refresh listener and its callback.
- `a_2` and `b(h)` are the load-more listener and its callback.
- `h` is the refresh layout interface.
- `f()` finishes the refresh.
- `f(false)` clears the no-more-data state.
- `e()` finishes the load-more.

So I am moving to `OnRefreshListener`/`onRefresh`, `OnLoadMoreListener`/`onLoadMore`, `RefreshLayout`, `finishRefresh()`, `setNoMoreData(false)` and `finishLoadMore()`. I am using the distinct setters `setOnRefreshListener` and `setOnLoadMoreListener` rather than an overloaded registration method, so each call states which listener it installs.

I could add a thin wrapper around the layout, or keep the short names behind local helper methods. Either would keep an indirection that the library's own named API already removes. A straight one-to-one substitution keeps the behaviour identical and keeps the change easy to review. The imports change accordingly, from `layout.a.h`, `layout.d.a_2` and `layout.d.c` to the `api` and `listener` packages. The listener bodies and the `loadMode`/`pageNumber` bookkeeping stay untouched. In particular, the order in the first-page path is unchanged: `finishRefresh()` runs in the non-empty branch, the empty branch reaches it through `showNoDataPage`, and `setNoMoreData(false)` is called after either.

The view id rename to `recycler_view` and `smart_refresh_layout` means every layout inflated by subclasses of this fragment must declare those ids. If one still uses the old ids, the `@BindView` lookup fails at runtime, not at compile time. I still need to look through the layout resources and any other classes that reference `R.id.recyclerView` or `R.id.refreshLayout`. The same listener and method substitution also applies to `BaseListActivity`, `BaseCrossDetailActivity` and `PagedListHelper`. Those have the same pattern and should move together so the project builds against one consistent API surface.

A test should pin down the following:
- A refresh callback leaves `pageNumber` at 0 and `loadMode` at 1.
- A load-more callback increments `pageNumber` and sets `loadMode` to 2.
- Delivering a non-empty first page finishes the refresh and resets no-more-data.
- Delivering an empty or null first page sets the empty view and still finishes the refresh.
- Appending a page finishes the load-more even when the appended list is empty.

A simple inflation check of each subclass layout would catch a missed id rename.